In the sign-up activity, the field that holds the phone-confirmation fragment is named `mFrgPhoneConfig`, while its type is `FragmentPhoneConfirm`. "Config" suggests a settings screen, but the fragment is where the user types the confirmation code sent to their phone. The mismatch makes the login and back-navigation code harder to read and to search. The field should be named after the confirmation step it represents, consistent with its class. Behaviour must not change: the same fragment is created, shown after the phone request succeeds, read for the code, and checked on back press.

Right now `ActivitySingUp` holds the confirmation screen in a private field called `mFrgPhoneConfig`, typed `FragmentPhoneConfirm`. It is built from the shared `mPhone` object alongside `mFrgPhone`. It is swapped into `R.id.lout_sing_up_frame` when the first API call's result shows no error dialog. Its `getCode()` is checked for a non-empty value and then sent as "CODE" to `auth.login/`. In `onBackPressed`, its `isVisible()` decides whether to slide back to `mFrgPhone`. The name is just a typo-level mismatch with the class, but it reads as "configuration," which misleads anyone following the flow.

I'll rename the field to `mFrgPhoneConfirm` so it matches its type. I'll update every use: the declaration, the `newInstance(mPhone)` assignment, the `changeFragment` call with the slide animators, both `getCode()` calls in the login branch, and the `isVisible()` check in `onBackPressed`. I'm not renaming the class or the activity's own misspelled name (`ActivitySingUp`, `lout_sing_up_frame`). Those names reach layouts, resources and probably the manifest, so changing them is a wider, riskier change than this cleanup needs. The field is private, so nothing outside this file can reference it. The compiler will catch any use I miss.

Since this is purely a rename, there's no new edge case. The null and visibility behaviour, the empty-code guard, and the animation order all stay exactly as they are. If there's a UI test for the sign-up flow, it should still cover three things: after a successful phone request the confirm screen appears; login is attempted only when a code is entered; and Back from the confirm screen returns to the phone-entry screen. Nothing new needs to be asserted beyond the build passing and that flow still working.